When the share sheet opens from the invite page, the grid of share channels can stay empty, so users see no apps to share the invite through. The channel list should always appear once it has loaded, however fast that load finishes.

Today onActivityCreated calls initData before initObserver. initData starts the channel load. The result of that load reaches only listeners that are already registered, so if it finishes before initObserver attaches the observer, the result is lost. setDataList is then never called on the adapter, and the GridView stays empty. This is a race that depends on how quickly the load completes. I could make the load replay its last value to late listeners, but that is a change to the data side. The doc comment already fixes the order of the init calls, so the smaller and clearer fix is to move initData after initObserver. The adapter is still created in initView before the observer, so that part of the order stays valid. I'll extend the doc comment with the reason for the new order.

The test should open the sheet the way the invite page really does and wait until the grid's adapter has a count above zero. Because the invite info is fetched once per process, each test needs that loaded state reset, or earlier tests will hide the race.